The BLE helper class is hard to read and maintain. Two private fields are misspelled: the stored MAC address is called `macAdrr` and the bike-share service UUID is called `a2bSerivce`. The service, characteristic and descriptor UUIDs are written as opaque signed decimal longs, so nobody can tell which 16-bit Bluetooth IDs they stand for or check them against the hardware spec. I want correctly spelled names and UUID constants whose values are readable at a glance. Connection, unlock, notification and error-reporting behaviour must stay exactly the same.

Right now the class keeps the connected device's address in a private string, `macAdrr`. It is set in `connectToBluetoothDevice`, cleared in `close`, and passed to `sendErrorMessage` from two places: the AES write callback in `onCharacteristicWrite` and the invalid-unlock-code path. The service UUID constant is spelled `a2bSerivce` and is used by `CharacteristicWrite`, `CharacteristicRead` and `DescriptorWrite` calls across the unlock, message-count, voltage, charge-state and button-notification methods. The UUIDs themselves are built with `new UUID(long, long)` from large decimal numbers, and the low half, -9223371485494954757, is repeated on every line.

None of this is a functional bug. The misspellings and the decimal literals just make the code harder to search, review and verify. The decimal form hides the fact that every one of these UUIDs follows the standard Bluetooth base pattern. The most significant long is a 16-bit ID shifted into place plus the fixed 0x1000 of the base, and the least significant long is the fixed base suffix. Written in hex, the 16-bit ID appears directly as 0x19A2, 0x9F02, 0x9F04, 0x2B01 and 0x2902. The last one also makes clear that `notifyDescriptor` is the standard Client Characteristic Configuration descriptor, which matches the existing comment about enabling notifications.

I could use `UUID.fromString` with the canonical dashed strings, which might be even more familiar to readers. I prefer to keep the `new UUID(msb, lsb)` constructor and only change the literal notation. That way the values are guaranteed to be the same longs the code builds today, with no string parsing added at class load time. The diff stays a pure notation change that a reviewer can check number by number. Each hex literal must equal the decimal it replaces. For example, 0x000019A200001000L is 28183575400448 and 0x800000805F9B34FBL is -9223371485494954757. The `L` suffix matters because 0x800000805F9B34FB does not fit in an int. As a long hex literal it is valid Java and wraps to the same negative value.

The renames are mechanical. `macAdrr` becomes `macAddress` everywhere it is read or written, including the log line in `onCharacteristicWrite` and the Javadoc on `connectToBluetoothDevice`. `a2bSerivce` becomes `a2bService` at every call site. Both are private, so references outside this class should not exist. I still need to grep the project for the old spellings in case reflection, tests or comments elsewhere mention them. `voltageCharacteristic` and `chargeStateCharacteristic` are declared elsewhere in the class. I should check whether they also use decimal literals and deserve the same treatment for consistency.

The edge cases are limited to the values. One wrong hex digit would silently point a read or write at a nonexistent characteristic, and `CharacteristicWrite` would then return an error instead of `GATT_ERRORS.None`. The `aesWriteCharacteristic` comparison inside `onCharacteristicWrite` would also stop matching, so AES results would never be reported. That is the real risk here, and it is why the numeric equality check is the heart of the review.

A test should pin each constant to its expected value. Constructing the UUIDs from both the canonical string form and the old decimal pair, and asserting they are equal, would catch any transcription slip. A check that the renamed `macAddress` is populated after `connectToBluetoothDevice` and emptied by `close` would confirm the rename did not break the error-report path.